The check that picking a category in the live channel browser shows only that category's channels lives in the screen-level browser test. That test builds the browser by hand, not from the running program. It should move to a test that starts the app, opens Live TV from home, and picks Sports there, so the flow users take is what gets checked.

Today BrowserScreenTest renders BrowserContent straight from a ChannelListViewModel, through a UiTestRig. In listsThePlaylistsCategoriesAndShowsTheChosenCategorysChannels it clicks "Sports", waits for "ESPN", and asserts that "CNN" is absent. That covers the composable in isolation, but not the route a user takes from home. A new LiveRouteTest starts MainActivity from the launcher intent. It seeds BBC One and CNN under News and ESPN under Sports, rebuilds the category browser, and opens "Live TV". The same category check fits naturally there. I plan to drop the duplicate from BrowserScreenTest rather than keep both. Once it goes, assertFalse has no remaining use in that file, so its import goes too.

The test that stays still needs the wait for "Sports" inside browse(), and browse() keeps that wait. The route version should pin down three things: ESPN is hidden before a category is chosen, ESPN appears after choosing Sports, and CNN stays hidden. The view model's favorites filter is changing at the same time, and I still need to look at whether that affects which rows appear.